LottieFontLoadingAction is a coroutine lambda that loads a Lottie font, and it is typed against a `Continuation2` type instead of the standard Kotlin coroutine `Continuation`. It also has no imports for `Continuation`, `Unit`, `SuspendLambda` or `DebugMetadata`. So it does not line up with the Kotlin coroutine runtime, and the project's suspend lambdas are inconsistent with each other. The class should compile and behave against the real kotlin.coroutines types, matching the other suspend lambdas, with no change to what it does.

Today the class extends SuspendLambda and implements Function2. Its constructor takes a `Continuation2<? super LottieFontLoadingAction>` and passes it to `super(2, ...)` with a cast to `Continuation2`. `create` rebuilds a fresh instance from the composition, context, font folder and file name. `invoke` casts its second argument to `Continuation2` before it calls `create` and then `invokeSuspend(Unit.INSTANCE)`. None of the coroutine types are imported. What `Continuation2` is remains unclear, but SuspendLambda's constructor and the `create` override expect kotlin.coroutines.Continuation, so these signatures probably don't match the runtime at all.

The fix is to import `kotlin.coroutines.Continuation`, `kotlin.Unit`, `DebugMetadata` and `SuspendLambda`, then swap `Continuation2` for `Continuation` in the constructor, the `create` signature, its casts, and the cast inside `invoke`. I could add an adapter or keep `Continuation2` as an alias, but that would keep a parallel type alive. ProfileBadgeObserver, WebNavigationUpdateCoroutine, ViewTargetDisposeCoroutine and SpatialBuzzConsentLambda get the same direct replacement, and SpatialBuzzConsentLambda also moves from `Unit.a` to `Unit.INSTANCE`. Any remaining `Continuation2` uses elsewhere in the project probably need the same treatment.

Behaviour must stay identical. Each `create` call should still produce a new instance that carries the same captured fields, and `invoke` should still start `invokeSuspend` with `Unit.INSTANCE`. I'm not touching the body of `invokeSuspend`. A test should check that `create` returns a distinct LottieFontLoadingAction with the same composition, context, folder and file name, and that `invoke` runs through to the suspend body.